On the VIP list screen, a failed pull-up leaves the footer stuck in its loading state, and the page counter stays advanced. The next pull-up then skips a page. Also, a pull-down empties the backing list without telling the adapter, so rows stay on screen with no records behind them until the reply arrives. Failed load-more should finish cleanly and retry the same page, and a pull-down should clear the visible list at once.

Right now onLoadMore increments pageNumber before calling loadMoreVipList. Its onFail only calls super.onFail, so nothing finishes the load-more and nothing rolls back the page. The onSucceed comment says a non-1 code leaves both the list and the footer unchanged. I believe such responses actually reach onFail, so the footer hangs there too. The fix is in onFail: decrement pageNumber and call refreshLayout.finishLoadMore(). I keep the increment before the request rather than moving it into onSucceed, because loadMoreVipList probably reads pageNumber when it builds the request. I also update both comments to match.

In onRefresh, vipList.clear() runs without adapter.notifyDataSetChanged(), so visible views can refer to positions that no longer exist. A tap between a pull-down and its reply could then hit a record that is gone. Notifying right after clearing fixes that. The same two fixes apply to the withdrawal confirm screen. A test should fail one pull-up after page 1. It should check that the footer returns to None with the count unchanged, and that the next pull-up fetches page 2 again.